When a bot switch is saved, it lands in the same record store that the name lists use. On the next start, the bot menu's name lists load that record and show a junk entry built from the switch's bytes. Both lists should start empty, and the switch should keep its own setting.

The bot menu's item 103 probably writes its switch into the record store that StringListMenu and PhraseListScreen also read at class load. Their loaders seem to treat every record as a name, so after a restart the static `entries` and `items` vectors hold one bogus string made from the switch's bytes. I suspect the cleaner fix is to keep the switch from looking like a name. That could mean a record of its own or a marker the list loaders skip. Simply clearing the lists on load would not do, because that would also throw away names a user really saved. The loaders and the switch's save code both need a look. Toggling twice matters because the record may be written or rewritten, not just created. The switch's own stored value should still read back correctly.

For the test, I toggle 103 twice after entering the world. Then I reload each list class as at a second start, through `Harness.secondStart`. By reflection I check that the static vectors are empty before the existing add-and-save steps run.